Callers expect ComponentInjector to offer static entry points for getting a screen's activity-node holder and for injecting screens' fields from the dependency graph. Today the class only has register. Calls to bind the holder, fragment, components, session, A/B props, handler, resolver and loader cannot resolve against it, so those screens cannot get their dependencies. These calls are needed by name, with the argument counts callers already pass.

ComponentInjector extends ComponentBuilder. Apart from the inherited members, it only exposes register(Activity, int), which hands off to ActivityInitializer.init. Callers elsewhere use bindHolder with two arguments to get the activity node's ComponentHolder. They also use bindFragment, bindComponents, bindSession, bindAbProps, bindHandler, bindResolver and bindLoader with two to five untyped arguments to inject whichever screens are among them. Nothing defines those names here, so the calls cannot resolve. The related helpers follow one convention. ActivityComponentFactory, Injector and ActivityHelpers, and ComponentBuilder's new injectBase, all forward their Object arguments unchanged to ComponentUtils.injectAll. The node-lookup calls pass both arguments to ComponentUtils.activityComponentOf(a0, a1), whose result carries a holder field. I follow that same convention instead of adding typed overloads or some new lookup path.

Each bind method is a thin static forwarder. bindHolder returns activityComponentOf(a0, a1).holder. The others pass every argument they receive to injectAll, in the same order. Argument order probably matters, because these helpers are described as finding the graph node "among" the arguments. Dropping an argument would silently skip a screen, so arity must match exactly. A test should check that bindHolder returns the same holder that activityComponentOf gives for those two arguments. It should also check that each bind method passes all of its arguments to injectAll unchanged. Callers still need a look to confirm their arities.